Several screens pass bare magic numbers where a named meaning is intended. In the news fragment and its siblings, the search type is a literal 1 to 4 that must silently agree with the tab mapping in the search results view. The tab indicator colour is a literal 0. Comments exist only to explain what each number stands for. I want these values to read as what they mean, so that the fragments, the search screen and the results view cannot drift apart unnoticed.

Today NewsFragment calls showSearch(1) in onViewCreated. The flash, member and company fragments pass 2, 3 and 4. SearchActivity defaults a missing "data" extra to 1. ResultView switches on 2, 3 and 4 to pick tab positions 1, 2 and 3, and anything else falls to position 0, the news tab. All of these only agree by convention. A comment in SearchActivity exists purely to say that 1 means news. I will give each search type a name, TYPE_NEWS, TYPE_FLASH, TYPE_MEMBER and TYPE_COMPANY, on BaseSearchPage, since that is the shared base of the search pages ResultView already builds. Every caller and the switch will then reference the same constants. They must be compile-time constants, because the switch cases need that. Their values have to stay 1 to 4, so the extras already passed through intents keep their meaning.

In the news fragment I will also replace setSelectedTabIndicatorColor(0) with Color.TRANSPARENT. The value is the same, so no indicator bar is drawn, and the comment can be shortened. setTabMode(0) stays as it is for now. Related cleanups run in the same pass: a named refresh count in FlashFragment, MATCH_PARENT for a divider in NewsActivity, and a named share type there. Behaviour should not change anywhere. A test should check that each fragment's type opens the matching results tab, and that an absent extra still lands on news.